The activity-type request in CalendarEvent_Dialog opens an HttpsURLConnection but never releases it on any path, so repeated calls leave sockets and streams tied up. The connection should always be released once the background request finishes, whether it succeeds or fails, matching the other network tasks.

Right now doInBackground declares the HttpsURLConnection inside the try block, after the certificate check and URL build. It posts JSON to SERVER_URL + "/ActivityType". An IOException makes it return "Fail", and the connection is never disconnected on that path. The variable is scoped to the try, so nothing after the catch can reach it to clean up. Over many dialog openings this probably keeps connections or pooled sockets alive longer than needed.

I'll move the declaration above the try, initialized to null, and add a finally that calls disconnect() when conn is non-null. A try-with-resources won't work because HttpsURLConnection isn't AutoCloseable. Calling disconnect only in the catch would miss the normal return path. The null check covers an early return when prepareSecurityCertificate fails, and it also covers a failure inside url.openConnection(). The same pattern is going into the other network tasks for consistency. A test should check that disconnect is called after both a successful response and an IOException, and never when no connection was opened.